ReloadReceiverRegister keeps the most recently created ReloadReceiver in an instance field, even though receivers are already tracked per Context in a map. On a singleton, that field holds a stray reference to the last receiver and its event. I want that shared state gone and registration behaviour kept the same.

Today registerNetWorkReceiver builds a new ReloadReceiver from the given event and stores it in the receiver field. It then builds an IntentFilter for "com.solvodor.reload" and registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The class is a singleton and also has registeredReceivers, a Map keyed by Context. Probably that map is what unregistering relies on, so the field only shadows the last registration. Each new call overwrites the field, so it can never refer to more than one receiver, and it keeps the last receiver and its event reachable for as long as the singleton lives.

I'll make the receiver a local variable in registerNetWorkReceiver and drop the field. I still need to check that no other method reads the field. Any such reader has to go through registeredReceivers instead, and I have to confirm the new receiver is actually put into the map for its Context. A test should register with two Contexts and then unregister one. It should show that the right receiver is removed and that the other one keeps receiving the reload broadcast.